The image-loading and registration listener classes use opaque parameter names such as paramGJLifeRegisterActivity, paramBitmap and paramImageTask. These names make the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

BitmapLoadListener holds a GJLifeRegisterActivity that is passed in through its constructor. Its onLoaded callback forwards the loaded bitmap to a BitmapSetRunnable on the UI thread. The problem is readability only: the constructor takes paramGJLifeRegisterActivity, and onLoaded takes paramBitmap and paramImageTask, and these names say nothing about their roles. I am renaming them to activity, bitmap and task. In the constructor the new name shadows the field, so the existing this.activity assignment keeps it unambiguous. The image task is still unused.

I am doing this as a pure rename rather than restructuring the callback, so the risk stays near zero. The sibling callbacks (ImageViewBitmapCallback, the normal and pressed drawable callbacks, RegisterClearListener, RegisterFocusListener) get the same names so that they read consistently. The callback signatures keep their types and order, so callers are unaffected. No new test is needed beyond the existing build. A loaded bitmap should still reach the runnable unchanged.